The visibility helper carries some clutter that makes it harder to read. There is a redundant cast of null in the staggered-grid lookup of the first visible positions. The visible-area calculation also names its values as if they were start offsets, when they are visible sizes. Tidy both so the code reads accurately, with no change in behaviour.

The first-visible-position lookup passes null cast to an int array into findFirstVisibleItemPositions. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous. As far as I know it takes a single int array parameter, so the cast is noise. I still want to confirm that the resolved signature is unambiguous and that it compiles cleanly without the cast. The sorting by firstValidPosition stays the same.

In the visible-ratio code, the values from rect.height() and rect.width() are called heightVisibleStart and widthVisibleStart. That suggests a coordinate, but they are the size of the visible rect. I'll rename them to visibleHeight and visibleWidth. The area-ratio formula and its example comment keep their meaning. So does the zero return when getGlobalVisibleRect reports nothing visible. This is purely a readability change, so existing behaviour tests should pass unchanged. A check worth keeping pins the ratio for a partly visible view, for example 0.25 for the 100x200 case in the comment, and 0 for an off-screen view.